Typing in the search opened from the speed dial's "+" tile does not suggest matching bookmarks, even when a saved bookmark's title or URL contains the typed text. Users expect their bookmarks to show up as suggestions once the bookmark data has loaded.

Right now `query` in BookmarkSuggestionProvider only walks the bookmark tree when `AppServices.getBookmarkManager()` returns non-null, `isLoaded()` is true and a root folder exists. The catch is that `isLoaded()` does not report whether the bookmarks are actually loaded. It reads a preference flag, so it can be false while the native model is fully there. When that happens, `collect` is never reached and the list comes back empty.

The gate that means what we want is the native model's own `loaded()`. To reach it I cast the controller to BookmarkManager and check that `model` is non-null before calling `loaded()`, so an early query before the model exists still returns nothing and does not throw. The cast assumes the manager is always a BookmarkManager, which I should still confirm. I keep the root-folder null check. A test should add a link such as "Soup recipes", open the "+" tile's search, type "soup", and assert that the bookmark's URL is among the suggestions.